The accessors for the title typed when starting a new box in the agent panel are named `agentTitle` and `setAgentTitle`. That reads as if they hold the agent's own title. They hold the name of the box (shipment) being created and sent to the shipments endpoint. Please rename them so they say what they hold. Nothing the agent sees or does should change.

Next to the agent panel's state accessors sit `agentTitle`/`setAgentTitle`, which just read and write a `MutableState<String>`. Their callers show what that string is. "Start a box" clears it before opening the new-box form. `TitleChangeAction` writes the typed text into it. `CreateBoxAction` reads it and posts it as the `title` of a new shipment. So the name misleads, because the value is the box's title, not the agent's. I'll rename the pair to `boxTitle`/`setBoxTitle` so it matches the nearby `setNewBox` and the "Start a box" wording.

The rename has to reach every caller in the same change, or the build breaks. That means the "Start a box" button here, `TitleChangeAction.invoke`, and `CreateBoxAction`. In `TitleChangeAction` I'll also rename the lambda-style parameter `it` to `text`, since `it` reads oddly as a named override parameter. I should also search the project for any other uses of the old names. Behaviour stays the same: the reset to "" and the value posted to `/agent/shipments` are unchanged. A test only needs to check that a typed title ends up in the POST body and that "Start a box" clears it.